Two card gateways give callers too little back. When a Redecard capture succeeds, the result reports no transaction status, so callers cannot tell confirmed from declined. Its message should also open with a clear confirmation that includes the sale receipt NSU. When a PagSeguro transaction is queried, or a notification for it is looked up, the result should give a status of confirmed or cancelled. For a paid transaction the message should name the payment method, the amount paid and the number of instalments. For a cancelled one it should say where the cancellation came from. Shop screens and logs depend on this information.

Today `RetornoCaptura.getStatusTransacao()` always returns null. A successful Redecard capture is therefore signalled only by `isSucesso()`. Any caller that branches on `StatusTransacao`, as the PagSeguro and other paths already allow, gets nothing for captures. The capture return already holds its status code through `getStatus()`, and the class defines `CODIGO_BEM_SUCEDIDA` and `CODIGO_NAO_AUTORIZADO_BANCO`. So the fix is a mapping in that method: the success code gives `Confirmada`, the bank-refusal code gives `NaoAutorizada`, and anything else stays null. I keep null for the other codes rather than inventing a fallback status, because a wrong status is worse than none. The capture message should begin with "Transação confirmada!</br>Comprovante de venda NSU: " and then the receipt number. I still need to check where `getMensagemRetorno` is built for captures and whether it already includes the NSU.

For PagSeguro, the query path (`consultarTransacao`) and the notification path (`consultarNotificacao`) both have to turn the SDK `Transaction` into an `IRetornoTransacao`. They should share one translation so their messages cannot drift apart. That translation maps `TransactionStatus.PAID` to `Confirmada` and `CANCELLED` to `Cancelada`. It then adds detail lines joined with "</br>". For a paid transaction those lines are the payment method in readable form, for example "Cartão de Crédito VISA" for a credit card whose code is VISA_CREDIT_CARD, the amount formatted as "300,00", and "Pago em N parcela(s)". For a cancellation the line is the origin, with the SDK's INTERNAL shown as PagSeguro.

There are some edge cases. A `PaymentMethod` can carry a null code, as with the BALANCE case in the cancellation scenario, and the translation must not fail on it. The cancellation source can be null when the transaction is paid. The payment-method line and the cancellation line should each appear only when they apply. I only pin the message endings in the test because the text before them probably holds the code and date. The amount must use a comma as the decimal separator whatever the JVM locale is.

The PagSeguro SDK used in tests is the stub version. The test needs to reach the same `Transaction` that `criarTransacao` registered, through `TransactionSearchService.searchByCode`, and then set its status, payment method, instalments and cancellation source. The stub probably needs a `recordPayment`-style hook for that, and `PaymentMethod` needs to accept a code as an enum value. The test declares its own small enum for the code so it does not depend on the SDK's full list. I still need to check whether the real SDK enum name matches, so that the readable-name mapping works in both.

In the Redecard capture test I add checks for the `Confirmada` status and the opening words of the message, next to the existing authorisation and NSU format checks. For PagSeguro, one new test creates a transaction and marks it paid by credit card in 3 instalments. It queries the transaction and checks the status and the ending of the message. It then marks the same transaction cancelled with source INTERNAL and reads it through the notification path. That one test covers both entry points and both statuses.